The seated practice screens identify their tool by a bare number, 1000. It is written out separately in the exomedia timer, the regular timer and the settings screen, both when marking the practice done and when loading the tool for the log or intro screen. Nothing tells a reader what 1000 means, and if the ID ever changes, one missed copy would log or mark the wrong tool. The seated practice tool ID should be defined once, with a clear name, and all of these screens should use it.

In Act_s_p_timer_exomedia, when the timer finishes with clickedPlay set, the code calls MindfulHelpers.setDoneThing with 1000. It then waits 300 ms and opens Act_tool_log, passing ContentRepository.getTool(..., 1000) as the "tool" extra along with the duration. The else branch skips the done marking and the delay, but looks up the same tool with the same literal. Act_s_p_timer has identical logic, and Act_s_p_settings passes getTool(..., 1000) to SeatedPracticeIntroFragment.newInstance. The number means "seated practice", but that only shows from context.

I'll add a named constant, TOOL_SEATED_PRACTICE, in the existing util Constants class and use it at every place that currently writes 1000 for this tool. I prefer a shared constant over a private static field in each activity. Three activities need the same value, and per-file fields would bring back the duplication I'm trying to remove. A helper that wraps getTool for seated practice would also work, but it wouldn't cover setDoneThing, and a plain int constant keeps the call sites easy to read. The constant must keep the value 1000, because stored "done" records and tool lookups probably depend on it.

Each of the three files needs the Constants import. I should also search the rest of the project for other uses of 1000 that mean this tool, since those probably exist too. The behaviour itself stays the same: the 300 ms delay, the duration extra, and finish() are untouched. A test should check that TOOL_SEATED_PRACTICE equals 1000 and that getTool returns the seated practice tool for it.